In DotTextView, the field that holds the animated-dots coroutine is named `launch`. That is confusing because it reads like the `launch` coroutine builder the class also imports. The field should be renamed to say what it holds, with behavior left unchanged, so the cancel logic is easier to read.

DotTextView keeps its running dots animation in a private nullable Job called `launch`. Both endDot() and onDetachedFromWindow() cancel it and set it to null, which makes repeat calls harmless, as the doc comment says. The file also imports kotlinx.coroutines.launch, the builder. So any line that sets or cancels the field reads as if it were calling the builder, and that is the whole problem. I'm renaming the field to `dotJob`, which says it is the Job driving the dots. Any other name change would only be cosmetic.

Because it's a private property, the rename stays inside this class. Every reference has to change, which means the cancel-and-clear lines in endDot() and onDetachedFromWindow(). Nothing outside needs touching and behavior is the same. At most, a test could check that calling endDot twice, or detaching after endDot, doesn't throw.